The calendar view holders call analytics and text-binding helpers under several inconsistent names, such as reportEvent, trackEvent, bindText, setTextWithDefault and setTextOrDefault. They also import AnalyticsEvents from different package paths that no longer agree. In the Zhou Gong dream-interpretation card, the import and helper names do not match the shared ones, so the holder is out of step with the rest of the module. Every holder should use the single AnalyticsEvents location and the same event-reporting and text-setting helpers, so the module compiles consistently and is easier to maintain.

Right now the Zhou Gong holder imports AnalyticsEvents from app.calendar.module.ad.stats.event. It logs its show event through DimenUtils.reportEvent. It fills the two tab names and descriptions with setTextWithDefault. The sibling classes each use their own variants: ZhouGongYearTabClickListener uses bindText and a different events package, the constellation holder uses StatHelper and setTextOrDefault, and the almanac holder uses trackEvent and bindText. The shared pieces these classes now converge on are app.stats.event.AnalyticsEvents, DimenUtils.onEvent and a setText(view, value, default) helper on the base holder. So I am renaming the calls in this file to those, not adding adapter shims. Shims would keep the split alive.

Behaviour should stay the same. The same V_CALENDAR_ZHOUGONG_SHOW event fires in the constructor. The same getWord and getDesc values go into tab1Name, tab2Name, tab1Data and tab2Data, each with an empty-string default. I am leaving the null guard on zhouGong and getIndex() alone. The existing note still holds: get(1) throws on a list shorter than two, and a recycled holder keeps stale text when the guard fails. Fixing that is a separate change.

I still need to check that setText on the base view holder has the same signature and default semantics as the old helper. I also need to confirm that DimenUtils.onEvent exists and every other caller has moved over. A test should bind an item with a two-entry index and check the four texts. It should also check that constructing the holder reports the show event once.